Several order tests wait by polling the backend until an order reaches its new state. The server can record the change before the screen has finished reacting, so later clicks may land on a stale list. The tests should wait on what the UI shows, then check the stored state.

In DsOrderTest, after refusing an order, confirming delivery, or agreeing to a refund, the test calls TestApp.until with a check that state(...) equals "8", "6" or "10". That condition only watches backend data. The list's reload, which drops the handled row, may still be in flight. The next click, for example on "待收货" or "全部", can then act on a screen that has not settled, and the test becomes timing-dependent. Other tests in the suite (table, staff, cart, address) are moving the same way: they wait on visible UI plus !TestApp.waiting(), then assert the stored state.

Here I reuse Kit.gone, which the test already calls after each earlier action. Each wait becomes "the row with 订单编号：<orderNum> has left the list", followed by a plain assertEquals on state(...). That keeps the state check strict instead of a silent poll. WmOrderTest needs the same fix for its reject step, including the assertEquals import there.